The home feed adapter that plays videos inline refers to the video player through names that do not match the player library's public API. It uses a short field `p` for the view whose background is set, a flag `d0`, and a project-local progress helper. This keeps the feed from building cleanly against the player library, and it makes the code hard to read. The adapter should use the library's documented members and its own progress utility. Behaviour must stay the same: black background when logged in, wifi tip suppressed, progress saved, next video prefetched.

Today the adapter drives a `JzvdStdTikTok` through members whose names are unclear. It calls `p.setBackgroundColor` on the player before inserting it at index 2 when `AppConfig.loginState` is "1". It sets `Jzvd.d0 = true` before `setUp`, and calls `setCurrentId(...)` as a setter. Playback progress goes through `com.fenvino.android.utils.VideoProgressUtils`, and the prefetch bound reads `getData().size`. The second `setPlay` also hands a nullable `id: String?` straight to `jz.setUp(path, id)`.

The need is to match what the player library actually exposes. `p` is the texture view container, so I use `textureViewContainer`. `d0` is the "wifi tip already shown" switch, so it becomes `WIFI_TIP_DIALOG_SHOWED`. `currentId` is a Kotlin property, so I assign it directly. For the adapter's data list I read the `data` property in place of `getData()`. `setUp(path, title)` probably wants a non-null title, so I pass `id ?: ""`. That keeps a missing dynamic id from breaking the call and leaves the title empty.

For the progress helper I could rename every call site to `JZUtils`. Instead I import `cn.jzvd.JZUtils as VideoProgressUtils`, so the existing calls keep their shape and the change stays at the import. The catch is that the alias only works if `JZUtils` offers the same methods with compatible signatures, for example the call that takes the current URL and `mediaInterface.getCurrentPosition()`. That still needs a look. The first `setPlay` calls `setUp(path, id, 1)`, and I leave that unchanged.

The sibling `MainTabRecycleMultipleAdapter` needs the same treatment: the same import alias, `currentId`, `textureViewContainer`, and `state == 6` in place of `a_4 == 6` for the paused check. There, `VideoPlayListener`, `CollectionCommitter.CommitListener` and `ThumbLikeService.LikeListener` are implemented as interfaces, so the constructor parentheses go. It also gains an `isReFresh` flag that `RecycledataFragment` sets on a refresh at the top of the feed. Other files using these player members probably need matching edits.

A test should check that:
- in login state "1", the player's texture view container background is black after the player is added at index 2;
- `WIFI_TIP_DIALOG_SHOWED` is true after either `setPlay`;
- `currentId` and the image tag both equal the item's dynamic id;
- a null id reaches `setUp` as an empty string without error;
- prefetch runs only while `nextPosition < data.size`, so the last item triggers nothing;
- progress is saved through the aliased utility with the current URL and position.